When a downloaded translation is deleted from the translation picker, the stored selection is cleared but the in-memory selection still points to the deleted translation. The reader can then keep trying to show a translation whose file no longer exists. After deletion, the slot should be empty in memory too.

In the delete confirmation handler of TranslationAdapter, after the file is removed and the list reloads, the code compares the deleted itemId against PreferenceUtil.getSelectedTranslation() and then getSelectedTranslation2(). It resets only the first matching preference to -1. QuranUtils.translationId and QuranUtils.secondTranslationId keep the old id. The existing comment even says so. Those static fields are probably what the reader uses while the process lives, so the stale id survives the deletion. The fix is to set the matching QuranUtils field to -1 inside each branch, next to the preference write. That keeps memory and storage in step. I keep the else-if, so only the first matching slot is cleared, and I update the comment to say that.

The test should pick Ahmed Ali (id 49) into the second slot, open the picker again, and tap imgDelete on that row. It then confirms the dialog with the positive button and idles the main looper. It should check that the file is gone and that QuranUtils.secondTranslationId is -1.